Deleting a unit in UpdateUnitController fails with a null pointer error when the given id matches no unit, for example after a repeated or stale request. It should do nothing instead. Separately, failures while listing level-2 units give back a bare error with nothing logged, which makes them hard to diagnose.

Today doDelete fetches the Sys_unit by id and at once calls unit.getParentId() to count siblings and update the parent's hasChildren flag. If fetch returns null because the id is unknown or already deleted, that call throws. I'll check for null right after the fetch and return null, since the method already returns null for its normal result. That makes an unknown id a quiet no-op, not a server error. I want to skip the parent update and the delete entirely in that case, because there is no parent id to work with.

In the method that queries units with unitlevel 2 ordered by location, the catch block swallows the exception and returns Result.error(). I'll add log.error(e.getMessage(), e) so the stack trace is kept, and the response the caller gets stays the same. A test should check that doDelete with a nonexistent id returns null and changes nothing.